The take-me-there item listener and the history-saving path both keep their take-me-there history through the general `RequestParams` class. That name hides what the object actually does. Callers should use a store whose name and scope clearly cover take-me-there history, without any change in behavior.

Right now `ConnectionTakeMeThereItemListener` builds a `RequestParams` from its context and holds it in a public field named `historyStore`. The field name already says what it is for, but the type is generic, so the reason for the object is unclear. `HistorySaveLambda` builds a `RequestParams` from the activity into a local `params` and only reads `config` from it to pass into `ShortcutSaveTask` for `ShortcutType.TAKE_ME_THERE`. I want both call sites to use a class named for this job, `TakeMeThereHistoryStore`, built from the same context argument and exposing `config` the same way.

I prefer a dedicated type over just renaming variables, because the type is what callers see and depend on. Since `historyStore` is a public field, anything else that reads it, or that still calls `RequestParams`, probably has to be updated too, so I'll search the project for those. The new class has to keep the storage of the old one, or existing history will be lost. A test should check that history written before the switch can still be read after it, and that `config` holds the same values.